When a path point or edge is focused, its bar of options needs a place of its own on the editor screen, just above the footer bar. At present it shares the toolbarHolder slot, and it should show up cleanly without clashing with other bars.

In ActivityDrawingEditor the canvas layout stacks the footer bar above the secondary bar, with the zoom bars, the top bar and the layer panel added afterwards. PathFocus currently puts the point and edge panels in the shared toolbarHolder, and it checks isAttached before refreshing a panel. The controller is getting a separate ToolBarPanel, toolbarState, and PathFocus will call attachToolBar on it and use the returned value. So the activity has to give that panel's view a place. I add it right after the footer bar, centred horizontally and placed ABOVE footerBar.getId(), with wrap-content size. This keeps it next to the bars it relates to, and it comes before layoutZoomBars, so the panel-ordering rule stated in the comment still holds.

One edge case: the view is added even when no panel is attached. That should be harmless if an empty ToolBarPanel wraps to nothing, but this needs checking. The tests should focus a path node and then a path edge. They should confirm that the matching panel appears in toolbarState and that clearing the focus detaches it.